The helper that checks whether a path lies within the file system's root is named `pointsAboveRoot`, but it returns true when the file is the root itself or inside it. The name says the opposite of what it checks, so its callers read as if they reject valid paths. The helper should be renamed to match its behaviour, with no change in what it does.

The private helper `pointsAboveRoot(File)` compares the canonical path of the requested file with the canonical path of `this.root`. By its own comment it returns true when the file is the root or lies inside it. `createFileHandle` and the file-handle-to-File method both throw a `FileSystemException` when it returns false. The behaviour is right, but the name reads backwards: `!pointsAboveRoot(file)` looks as though it rejects paths that do not escape the root. I rename it to `isInsideRoot`, which agrees with the existing comment. I considered the other fix the code suggests, which is to invert the method's result so it matches its current name. That would need two negations and would put the logic at risk for no gain, so I choose the rename.

The method is private, so the only callers are in this class: the two guard sites. I update both and leave the exception messages and the canonicalization as they are. Existing tests should pass unchanged. A test is still useful: a pathname like "/../x" must raise `FileSystemException`, while the root and the files below it must resolve.